The check listener that drives the terms screen's proceed button is hard to read. Its local variable is called relativeLayout, which names the view's type instead of its role. Its constructor parameter carries the long name termsAcceptBindingBase even though the field it fills is just binding. Please rename these so the code says what it works on. Behaviour must not change. The button is enabled at full opacity when the box is checked and disabled at half opacity when it is not.

Right now onCheckedChanged declares a RelativeLayout local named relativeLayout. In each branch it reads binding.proceedButton into that local, null-checks it with the "proceedBtnRl" label, and sets enabled to true or false. It then reads the button into the local a second time, checks it again, and picks an alpha of 1.0f or 0.5f. After the branch it applies setAlpha to whatever the local holds. The logic is fine. The local name just hides that every read is the proceed button, and the constructor parameter name is needlessly long next to the binding field.

I'm doing this as a pure rename. The local becomes proceedButton and the constructor parameter becomes binding, which matches the field it is assigned to. I'm tempted to fold the repeated reads and the if/else into one setEnabled(isChecked) plus a computed alpha. The comments, though, say the second read is deliberate because alpha goes to the last-read view, and that enabled state and opacity must change together. Restructuring would widen the scope past naming, so I keep the shape exactly as it is. I leave the "proceedBtnRl" string alone as well. It is a message, not an identifier, and changing it would change what a failed check reports.

Nothing outside this class should need to change. The constructor signature keeps the same type and position, and parameter names don't affect callers in Java. A sibling cleanup is renaming a loop variable elsewhere in the same spirit. A test should pin the observable behaviour: checking the box makes the proceed button enabled with alpha 1.0, and unchecking it makes the button disabled with alpha 0.5.